The QXDM tab fragment has picked up clutter that makes it fragile and harder to maintain. It hard-codes the broadcast action name and the two broadcast code strings it reacts to, so they can drift from what the daemon side sends. It casts the inflated tab layout to a specific layout class for no reason, so changing the layout's root would crash the tab. It also allocates throwaway result objects and wraps callbacks in extra parentheses. Please tidy this so the fragment behaves exactly as before, with the same cleanup applied across the app's other screens.

Right now the QXDM fragment inflates qxdm_tab and immediately casts the result to LinearLayout, then stores it in a plain View variable. Nothing afterwards uses it as a LinearLayout. Every later call is a findViewById on v. The cast does nothing useful, and it turns any future change of the layout's root element into a ClassCastException at tab creation. Dropping the cast, and the LinearLayout import that only served it, removes that trap. The log view fragment has the same problem with a RelativeLayout cast and a comment insisting on that root. There I'll remove the cast and the RelativeLayout import and reword the comment. I'll keep the LinearLayout cast on logViewLayout, because that lookup really is used to find the child views.

The broadcast receiver registers for the literal "com.symbol.mlogd.broadcast.action_int" and compares the incoming "Code" extra against the literals "RefreshQxdmStopStartButton" and "RefreshMTP". These strings are part of a contract with whatever sends the broadcast. Keeping private copies here invites silent mismatches. I'll switch to the shared names in MlogCommon: MLOGD_BROADCAST_ACTION_NAME_INT, MLOGD_BROADCAST_ACTION_CODE_01 and MLOGD_BROADCAST_ACTION_CODE_02. Before relying on them I still need to confirm that they exist there and hold exactly the strings used today, otherwise the stop/start button refresh and the MTP refresh would quietly stop firing. The comparisons stay equalsIgnoreCase, and a null Code still falls into the existing catch (Exception), so behaviour for odd inputs doesn't change.

In onResume the fragment creates a new MlogResult and then overwrites it with the return value of GetStrParam. The first object is dead. I'll declare and assign in one step. The same pattern shows up elsewhere and gets the same treatment. In MlogCommon.RefreshMTP it sits around RefreshFS. In the settings activity's initSettings it sits around the two GetBoolParam calls. In ApplySettings, Res1 and Res2 become plain declarations. Before removing those dummy initialisations I need to check that every path assigns them before they are read, since Java's definite-assignment rules will refuse to compile otherwise. The action fragment also has else branches that build anonymous MlogResult objects, call setErr("Success") on them and throw them away. They touch no state, so deleting them only removes noise. I'll fold the split replace(android.R.id.content, …) call onto one line while I'm in the settings activity.

The rest of the QXDM fragment is mechanical. Every activity.runOnUiThread((new Runnable() { … })) has a redundant extra pair of parentheses around the anonymous class. Removing them changes nothing at runtime. The interrupted-thread checks, the sleeps, the progress dialog handling and the button text updates all stay as they are, and I don't want to mix behavioural changes into this pass.

I considered leaving the broadcast strings local and only removing the casts. But the point of the cleanup is consistency with the sender, and the constants are the natural single source. Introducing a separate constants holder just for this fragment would duplicate what MlogCommon is for.

For verification, a test should send the internal broadcast with each of the two codes and confirm that the first updates action1 to the start or stop label according to GetQxdmState, and that the second reaches MlogCommon.RefreshMTP. It should also check that the tab still inflates and shows its details text in onResume when GetStrParam succeeds. Inflating the log view fragment should keep finding logView and logViewTitle inside logViewLayout. The settings screen should still load and apply the persist and extract-on-boot preferences exactly as before.